The PDF download task is hard to read because its local variable names are misspelled or vague. "locaPath" is really the external storage root. "filedir" is the Download folder. "lenghtOfFile" is misspelled. In the progress callback, a percentage is held in a variable called "index". These names make a reader stop and guess at what each value means, and they invite mistakes when someone edits the progress or completeness logic. The wanted outcome is clear, correctly spelled names that say what each value holds. Download behaviour, file locations, progress reporting and result codes must stay exactly as they are now.

In doInBackground, the code builds a path from the external storage directory plus a trailing slash. It makes sure a "Download/" folder exists, using mkdir, which only creates the last level. It then targets a file named after the URL's last path segment with ".pdf" appended. If that file is absent, it reads the content length, streams the body in chunks and publishes an integer percentage. If the length is zero or fewer bytes arrived than expected, it deletes the file and returns -1. onProgressUpdate parses that percentage and forwards it with a "%" suffix.

The problem is only the naming. I'll rename locaPath to storageRoot, filedir to downloadDir, lenghtOfFile to fileLength, and index to percentage. The last one matches the name already used for the same value inside the download loop. I am deliberately not restructuring anything, such as switching to mkdirs or rethinking the -1 content-length case. That would change behaviour, and this change is meant to be a pure rename that a reviewer can check at a glance.

The risk in a rename is missing an occurrence. The content length is used in three places: the assignment from getContentLength, the percentage calculation, and the final completeness check. All of them must move together. The storage root is used for the directory, for filePath and for the File object. filePath and file are fields and stay as they are, since other code probably reads them. The abstract onProgress signature and the string it receives stay the same. The existing comments about mkdir, the -1 content length and the percentage example remain accurate under the new names.

Since behaviour should not change, a test should pin it down. It should check that a download lands at storage root plus "Download/<segment>.pdf". It should check that the progress strings are integer percentages with "%", that a truncated or zero-length download deletes the file and returns -1, and that an existing file is left untouched.